In the lager/order report the order list misbehaves when a second warehouse is chosen or the dragstes option is on. The LAGER and LAGER2 highlighting and the editable order column land on the wrong columns. A row inserted in edit mode has no LAGER2 value, so its columns drift. In list mode the warehouse lookup uses the wrong value. The form can crash when the warehouse type field is missing. Leaving the date field for a new order clears the date the user typed. The list should stay aligned and usable in all of these cases.

The grid's layout depends on two things: whether a second warehouse is selected (sklaid2 != 0) and whether opcija_dragstes puts MINZAL and MAXZAL ahead of the stock columns. The renderer setup hard-codes 7 for LAGER and 8 for LAGER2. The cursor for pom_kartica_mreza passes 10 or 9 as the column index, which the nearby comment ties to NARUDZBA. Neither index accounts for the two extra dragstes columns. So with dragstes on, red and orange mark the wrong columns, and the index passed to vratiKursorZa points two columns short of NARUDZBA. That index is probably what makes the order column editable. My fix is to shift both renderer indices to 9 and 10 and add 2 to the single and two-warehouse index when opcija_dragstes is set. The list-mode branch (8 plus the warehouse count) keeps its value, because the comment describes it without dragstes.

The edit-mode path that inserts one new row builds its own SELECT with LAGER, IZLAZ and NARUDZBA but never LAGER2. In the two-warehouse layout the inserted row therefore has one column fewer than the rows around it. It also passes 9 as the NARUDZBA index and moves the selection to column 9. I want that query to add a LAGER2 column whenever sklaid2 != 0. I'll build it as a correlated subselect on lager for the second warehouse, with a GODINA filter when Opcije.viseGodina. The index and the selection then both become 10. A join would also work, but the subselect keeps the row count fixed at one per article and leaves the existing FROM clause alone.

The subselect sits in the select list, before the IZLAZ date markers. So its parameters have to go into params first: sklaid2, then godina only when viseGodina is on. After that come the two dates, dok, the warehouse id and the rest, in the order they already use. I'll update the comment above params to say so. One thing still needs a look: this insert path doesn't account for opcija_dragstes, so a dragstes row may still be narrower than the main query's rows. I won't change that here without checking whether dragstes applies to this path at all.

In list mode (opcija_mediagroup or opcija_im), the skla lookup filters SIFRA by idSvihSkladistas[0]. That is an id, not a code. The card-opening branch already parses sifreSkladista[0] as the code, so the lookup should use that too. Otherwise sklaid, and the price column derived from it, come from the wrong warehouse or from none.

Two smaller fixes. The insert path reads txtSifrasVrsta.getText() directly. That field is probably not built in every layout, so I'll treat null as an empty type, which falls through to the default "CENA". When the date field loses focus and narudba has no row, datum is set to null and the field shows an empty date. For a new order the typed date should stay, so I'll fall back to the current datum. The comment claimed a null stops further validation. That no longer holds, so I'll reword it rather than leave it wrong.

Tests should cover a two-warehouse run with and without dragstes. Check that LAGER and LAGER2 get the red and orange renderers at the right columns, and that only NARUDZBA is editable. In edit mode, check that an inserted row carries LAGER2 matching the second warehouse's stock, both with viseGodina on and off, and that the selection lands on NARUDZBA. In list mode, check that the skla row found matches the first listed code. Finally, entering a DOK with no stored order should keep the typed date.